A group "member added" notification whose text contains "你加入了群聊" but not "群聊的人还有" (for example "李老师邀请你加入了群聊") breaks the conversation list preview. The list should stay usable and show such a notification's text unchanged as the row's last message.

In MsgData, when the event text contains "你加入了群聊", the code splits it on "群聊的人还有" and always reads split[1] to build the "管理员邀请你加入了群聊，群聊的人还有 …" preview. If the separator is missing, the split has one element, so reading index 1 throws and the row never updates. I'll rewrite only when split.size > 1 and otherwise leave outMemberUserName as it was. I could instead require both substrings in the contains check, but the size guard keeps the fix at the exact spot that indexes the split.

In ChatTest, the first event should still produce the rewritten "管理员邀请…李老师" preview. Right after it, I'll deliver a second group_member_added event from members[1] with text lacking the separator. Then I'll wait until the "小一班$group" row's msg equals that text verbatim before clicking into the chat. Waiting probably matters because the list refreshes asynchronously. This pins both that nothing throws and that the unsplittable text is passed through untouched.